The questionnaire screen's code is hard to follow because its names don't say what things do. The task that submits answers is called "log in". The task sent after the third skip is a "log in" with a "1" on the end. The question loader's name is misspelled. The server call that fetches questions has a one-letter name, and the JSON loop calls each question an "actor" in a "cast". Anyone maintaining the skip and submit paths has to trace each call to learn its purpose. Please give these descriptive names without changing any behaviour.

Today the activity starts two different background tasks with nearly the same names. The submit path launches ProcessLogIn. The branch where skipct equals "3" calls SendAnswers1, which launches ProcessLogIn1. Neither task logs anyone in. The first sends the user's answers. The second, reached only on the third skip, is the "not interested" request. Questions come from GetQuetions, which calls UserFunctions.getQ(uid). Its onPostExecute walks a JSONArray named cast and reads each entry into a JSONObject named actor. Those names look copied from an unrelated movie-list example and have nothing to do with quiz data.

The cause is only naming. Nothing here is functionally broken, but the "1" suffix is the only thing that tells the two posting tasks apart. Someone changing the skip logic could easily edit the wrong one. So I'll rename by purpose. SendAnswers1 becomes SendNotInterested and ProcessLogIn1 becomes ProcessNotInterested. ProcessLogIn becomes ProcessAnswers. GetQuetions becomes GetQuestions. In the parse loop, cast becomes questions and actor becomes question.

I considered merging the two posting tasks into one task with a mode flag, since their fields and constructors look alike (both read Props.SMOB into userId). I'm keeping them separate. A merge would change structure and would need me to prove their request bodies and result handling are interchangeable, which a pure rename never has to do. I'm also leaving the activity class name Questionaire alone, even though it's misspelled. It is probably referenced from the manifest and from intents in other screens, and renaming it would ripple much further than this cleanup should.

Most of the renames are private nested classes and a private method, so their effect stays inside this class. The exception is UserFunctions.getQ, which is static and shared. I'll rename it to getQuestions in UserFunctions itself and update every caller. MyIndex definitely calls it from its own private GetQuetions task, and I'll rename that task to GetQuestions too so the two screens read the same way. I still need to search the rest of the project for other getQ callers before calling this finished. While I'm at it, the same kind of cleanup fits in sibling screens. EditProfile has sumbit, login() and login1. ReportArrayAdapter and InvReportActivity both use deslJson. Redeem and Activity_tc each have a ProcessGetPriceList that doesn't fetch a price list.

The risks are a missed rename, which the compiler will catch, and accidentally changing a string literal while renaming nearby identifiers. The JSON keys "Questions", "Question", "QuizID", "answer" and "QOption" must stay exactly as they are, because the server defines them. The same goes for the skipct comparison against "3" and the Log.d tag "skipcount". Both posting tasks must keep being started the same way: executeOnExecutor on THREAD_POOL_EXECUTOR from HONEYCOMB onward, and plain execute() below it. The offline toast and the re-enabling of R.id.button must also stay put.

To verify, the project has to compile, which proves every reference was updated. On top of that, a behavioural check should pin down that a third skip still sends the not-interested request and never the answers request. A normal submit should still send answers. Loading questions should still fill correct_answer from the "answer" field and split "QOption" on commas exactly as before. If there is a test that stubs the UserFunctions question fetch, it needs to point at getQuestions instead of getQ.